Comments in MyTeamListActivity that explain how team persons and sub-group entries get handled on click point to a handler called "n0". No method by that name exists, so readers cannot find the code the comments describe. The comments should name the actual click handler.

In the team list setup, two comments explain why items are built a certain way. Team persons are TeamPersonItem with setJoined(true). Sub-group persons become PersonItem instead of TeamPersonItem. Both comments say "n0" decides which menu each item gets, but that is not a readable or real method name. The method that makes the choice is onItemChildClick, so I'm naming it in both places and keeping the rest of the wording, since the explanation is still right.

This only touches comments, so behaviour stays the same and no test is needed. MyTeamListActivity2 has the same stale "n0" reference in its sub-group comment and needs the same fix. NewTeamActivity's searchTeams doc refers to onSuccess, but the callback there is onResponse, so I'll correct that too. After that I should search for any other "n0" references that are still left.